When a user who signed in with Google logs out, the app reports the sign-out as finished as soon as the request is sent, not when Google sign-out has actually completed. The code that runs next can therefore act while the Google session still exists. The sign-out listener should be notified only after Google sign-out has really finished, as the other login types already behave.

In the Google branch of the logout path in Session, after the reward manager is reset and the subscription observer is removed, googleLogout(activity) builds a GoogleSignIn client and calls signOut(). The Task that comes back is thrown away, and signOutListener.onFinish() is called right after. The existing comment even says so: onFinish() fires when the request is issued, not when sign-out is done. So whatever the listener does next, such as navigating to a login screen or starting a new sign-in, can race the pending sign-out. The non-Google branch already waits for its logout callback before notifying the listener.

I'll have googleLogout return the Task<Void> from signOut() and attach addOnCompleteListener that calls onFinish(). This needs the Task import. I'm using a complete listener rather than a success listener because a failed sign-out must still release the caller; otherwise the UI could hang on logout. The client setup stays the same. I should update the comment to describe the new ordering. The listener probably runs on the main thread, and it may fire after the activity has gone away, so what onFinish does there still needs a look. A test should check that onFinish is not called until the Task completes, and that it is called exactly once for both a successful and a failed sign-out Task.